Calls into the shared helper class `a_2` use one-letter method names (`o`, `y`, `s`, `m`, `w`). These say nothing about what the method does, so reading or reviewing call sites is hard. The helpers should have descriptive names, updated at every call site.

In this provider, the caller check throws a SecurityException built from `a_2.o("permission denial for uid:", callingUid)`. It does this in two places: when `getPackagesForUid` returns null or an empty array, and when reading the package signature fails. The helper appears to join a prefix string with a number. The table-upgrade classes use it the same way for their "Please write the upgrade routine for version:" messages. So I am renaming `o` to `concat`, and the other one-letter helpers to names that describe what they do: `hasActiveAccount`, `calendarAt`, `setFieldsAndGetMillis` and `appendAndLogInfo`.

I am not rewriting the call sites as inline string concatenation. A rename keeps the behaviour exactly the same, and the exception text stays identical. Because this is a rename, every caller of `a_2.o` and the other helpers has to be updated together, or the project will not compile. Other helpers such as `a_2.p` keep their names for now. There is nothing new to test beyond the build. A check that the denial message still reads "permission denial for uid:" followed by the uid would confirm that the output did not change.